When the user pauses the full-screen video, it soon starts playing again on its own, because a pause re-reports the ready state. A paused video should stay paused. The player should also be freed when the screen closes, so it does not hold resources after the activity is gone.

In the STATE_READY branch of the listener, the code hides pbLoading, calls exoplayer.play() and schedules the bars to hide whenever the player is not playing. The isPlaying check was meant to stop this from repeating during playback. But pausing also leaves isPlaying false, and after a pause the callback reports STATE_READY again. So a pause, or a seek while paused, goes through the whole first-start path again. The video resumes and the bars hide again. What I need to detect is "first ready", not "not playing". The spinner is visible until that first start and is set to GONE inside this same block. So I also require that pbLoading is not GONE. That keeps the logic local and avoids adding a separate started flag. A test should pause after playback begins and check that the video stays paused and the bars do not hide again.

Also, nothing in this file releases the player, so I release binding.vvFullscreenVideo.player in onDestroy, before super.onDestroy().